In the photo picker, an image can show as selected, or be treated as already selected, when a different selected path merely contains its path, such as a longer filename or a nested folder. Selection lookup should match the exact joined path so unrelated images are never confused.

indexOfSelectedImage builds the full path from folderPath and imagePath with joinPath. It then walks mSelectedImage and returns the index of the first non-empty entry whose string contains that path. A contains check is loose. If "a/1.jpg" is the source, then "a/1.jpg.bak" or "xa/1.jpg" would also match. The picker probably uses this index to decide checked state and to remove items on toggle, so a false hit can mark the wrong image as selected or remove the wrong entry.

Selected entries are probably stored as the same joined path, so I replace contains with equals and keep the empty check. The doc comment is updated to say the match is equality. I still need to check whether callers or stored entries rely on partial matching, for example from different separators or trailing slashes in folderPath. A test should cover two selected paths where one is a prefix or substring of the other and check that each resolves to its own index, with -1 when there is no exact match.